The activity builds the workouts pager in two separate places: once on first launch and again whenever the user is sent back to the workouts. These should be one path, so the first screen always matches the "back to workouts" screen. The method's description is also misleading and needs fixing.

Right now, `onCreate` does its own fragment transaction when `savedInstanceState` is null. It replaces `R.id.main_content` with `WorkoutPagerFragment.newInstance("", "")` and commits. `showWorkouts` already exists to put the pager up fresh. It starts by popping the whole back stack with `POP_BACK_STACK_INCLUSIVE`, and probably then does the same replace. Two copies of that setup will drift apart. So I'll have `onCreate` call `showWorkouts()` instead. I prefer that over pulling out yet another helper, because `showWorkouts` already means "the first screen, with nothing behind it". The method's doc comment says it "leaves every screen on the back stack", which is the opposite of what the pop does, so I'm rewording it.

I still need to confirm that the rest of `showWorkouts` replaces into `main_content` with the same arguments and doesn't add to the back stack. I also need to check that it relies on nothing `onCreate` hasn't set up yet; `banner` is assigned before the call. At launch, popping an empty back stack should do nothing. A test should check that a fresh launch shows the pager in `main_content` with an empty back stack, and that recreating with saved state doesn't add a second pager.